Across the app, a lot of dead code has built up: unused imports, values computed and thrown away, calls whose results are ignored, and a pointless static initializer. It hides what the code actually does and draws lint warnings. Remove it without changing any behaviour.

In AppUtils there is a static block that builds an ArrayList and discards it, which makes the ArrayList import necessary. The old-password fallback stores e.getMessage() in excep1, and nothing reads it. markTime writes System.currentTimeMillis() into a local first and only then copies it to lastTimestamp. None of these has any effect. Allocating a list in the static block and reading an exception message cause no side effect I depend on. So I drop all of them and assign the timestamp directly. The zip password fallback and the null-za handling stay the same.

The same cleanup applies to the other classes. DataLoader has redundant Objects.requireNonNull calls and discarded getLanguage and e.getMessage calls. CountdownDisplayTimer has String.format calls whose results are thrown away. ShowTextActivity has unused Library locals. PlaybackCompletionListener has dead locals and an empty if block.

One point needs care. Removing requireNonNull(activity) means a null activity would now throw a NullPointerException at the first field access inside the try. Before, that check sat outside the try and its exception escaped run() uncaught; now the catch block's own access to activity.handler throws a NullPointerException that also escapes run(), so behaviour is effectively unchanged.

Tests should confirm that loading still reports the same progress values and sets isLoaded only on success. They should also confirm that markTime still records the latest call's time.